The server configuration models, including Scheduling, mark their JSON fields with unclear annotations from an opaque package (a_2, c). That makes the serialized names hard to read and ties them to a wrapper nobody can follow. The models should state their Gson field mapping plainly and readably, with the same JSON keys.

Scheduling has two fields. The boolean enabled defaults to false, and the NonNull List of Period, period, starts as an empty ArrayList. Each field carries @a_2 and @c with the JSON key. Judging by how they are used, these probably act as Gson's expose and serialized-name annotations, but under names that tell a reader nothing. I plan to use com.google.gson.annotations.Expose and SerializedName directly and keep the keys "enabled" and "period" exactly as they are. The same swap applies across the sibling models (Timer, Spooler, License, Transitions, ServerConfiguration and others), including the ones that import from og with c_2.

I still need to check that the Gson instance building these objects uses excludeFieldsWithoutExposeAnnotation or plain defaults, and that it recognises the real annotations. If the old ones were separate types, parsing could change. A test should parse a sample payload and assert that enabled and the period list come through, and that the defaults hold when the keys are absent.